The profile-image action keeps its `CloudRequestHandler` in a field and constructor argument named `listener`. The object is a set of request parameters, and the action reads `profileId` from it. The sibling cloud handlers are being brought into line so that this same object goes by one name. Under `listener` or `callback` it reads as if it were a callback, and that misleads anyone tracing where the profile id comes from. Rename it here to match, with no change to how the action behaves.

Right now `ChangeProfileImageAction` stores the `CloudRequestHandler` as `listener`. In `invoke` it reads `listener.profileId`. It builds an `UpdateProfileImageAction` with that object and calls it only when the id is non-null. If the id is null, the result stays null and it launches `UpdateProfileImageLocalAction` on `loginRequest.dbScope` with an empty string in place of the id. The object is really being used as the request's parameters: it supplies the profile id and is handed on to both paths. The name `listener` suggests something that only receives results, and that hides where the decision comes from.

Related handlers such as `CreateProfileHandler` and `EnsurePlaylistCachedHandler` are moving their `callback` fields to `params`. `SaveLocalHistoryAction` and `AddHistoryToCloudAction` are moving their `listener` fields to `params`. So I follow the same name here rather than picking something new like `handler` or `requestParams`. That keeps the family consistent. The change is a pure rename of the public final field, the constructor parameter and every use of them. The null-id branch, the empty-string argument and the order of constructor arguments to `UpdateProfileImageAction` and `UpdateProfileImageLocalAction` all stay as they are.

The field is public, so any code that reads `.listener` on this action directly has to change too. I still need to search the project for such reads, and for any reflection or keep rules that refer to the field by name. A test should check two cases. With a non-null `profileId`, the cloud action runs and no local job starts. With a null `profileId`, the local job runs with the same timestamp, the same image and "". That shows the rename did not change behaviour.